The ProtoStreamWriter constructor creates a local charset value that nothing ever reads, and it keeps two charset imports alive just for that. The constructor and imports should carry only what is really used, so readers aren't misled and linters stop flagging it.

In the constructor taking a CodedOutput, right after setting kind to 5, there is a local named ascii set to StandardCharsets.US_ASCII. Within the constructor it is never passed to anything or used again. The only reason the imports for Charset and StandardCharsets exist in this file is probably that local. It suggests the writer encodes something as ASCII, but the constructor does nothing of the kind. It is simply dead code.

I'll remove the local along with both imports. I'd rather do that than start using the charset, because no encoding step in the constructor needs it. Before dropping the imports I still need to search the rest of the file to confirm nothing else refers to Charset or StandardCharsets. The surrounding behaviour stays as it is: kind is set before the output null check, as the comment says. There is no behaviour to test. A clean compile and the existing tests passing are sufficient.